The data-binding code for the sponsored post card fills its description and its call-to-action label ("learn more") through the compound-button text adapter. These views are plain text views, not compound buttons. The binding code across the app should set text through the text-view adapter, so each view gets text handling suited to what it actually is.

Today, when the 0xc dirty-flag mask is hit, the binding calls CompoundButtonBindingAdapter.setText on this.description with viewModelDescription and on this.learnMoreLabel with viewModelCallToActionText. The same pattern appears in many other bindings: mini post items, member rows, location rows, the sponsored header, carousel items, search titles and more. In each of them a compound-button adapter sets text on views that are probably plain TextViews. The fix is to call TextViewBindingAdapter.setText with the same arguments. That adapter is the general one for any TextView, and I expect it to skip the update when the text is unchanged. I'm keeping the arguments, dirty-flag checks, visibility calls, header view-model handling and the ColorDrawable background exactly as they are.

I'd rather not swap in direct view.setText calls. FollowingCountItemBindingImpl already does that for some views, but going through the adapter keeps the generated pattern consistent. Every other binding using the old adapter needs the same swap, including any imports, as in SearchTitleBindingImpl. A test should bind a view model with a null description and check two things: the description view becomes GONE (8), and the label shows the call-to-action text.